In the collection list, tapping a song that has never been put in the local play queue only highlights the row and plays nothing. Any listed song should start playing when tapped, whether or not it was queued before, so the list behaves as expected.

In the click handler for a row that is not the current song, the code marks the item clicked and looks up a Song in LitePal by id2 equal to the item's id. If that query comes back empty, nothing happens. The row looks selected, but MediaPlayerUtil is never called. So any song that was never saved to the local table can't be played from this screen. I'll keep the lookup by id2. When it finds nothing, I'll build a Song from the row's own fields (title, synopsis, image, url, id, c_name, with zeroed progress and false for the flag), save it, and run the query again. That way the existing playback path runs unchanged.

The row bean needs a url for this to work. RmwqBean2 probably has to carry the url and the clicked flag, so every place that builds one (GdDetailActivity, the QiaQia fragments, Xgtj2Activity) must now pass getUrl() and false. A test should check that tapping an unqueued song saves exactly one Song row and starts playback. Tapping it a second time should reuse that row and not create a duplicate.